The page-rendering engine that draws the chapter title bar, the footer (clock, battery gauge, reading-progress percentage) and the standalone title page is hard to read and maintain. Its local variables carry opaque short names that say nothing about what they hold, the paint used for the whole footer is named as if it served only the battery, and the paints are built with a bare numeric flag. I want every name in these drawing paths to say what it means, so the layout math can be followed and changed. Rendering must stay exactly as it is now.

Today the title-bar code counts how many title characters fit between `titleX` and the right margin into `pctw`. It puts the vertically centred baseline into `pauint`. When the title does not fit, it reuses `pc` for the shortened string. The footer code keeps the bottom line in `pcb` and the battery fraction in `pcr`, and reuses `pc`, `pcw` and `pcx` again for the progress text, its right edge and its x position. `drawTitle` uses `pcw`, `pcx` and a local called `font` that is really a baseline y value. The comments already explain what each value is, but the names fight them, and the same short name means different things a few lines apart.

The paint field `batterPaint` draws the time string, the battery outline, level and cap, and the progress percentage. So it is really the footer paint, and the name misleads anyone looking for where footer text gets styled. In `initPaints`, the paints are built with `new TextPaint(1)` and `new Paint(1)`, which hides that the flag is antialiasing.

My plan is to rename, not restructure. The locals become `fitCount`, `titleBaseline`, `shortTitle`, `footerY`, `levelFraction`, `progressText`, `progressRight` and `progressX`. In `drawTitle` they become `contentWidth`, `titleX` and `baseline`. The field becomes `footerPaint`, and the constructors take `Paint.ANTI_ALIAS_FLAG`, which has the same value as the literal 1. I could have pulled the footer drawing into helper methods or merged the repeated `getFontMetrics().descent / 2` math. But that would mix a behaviour-neutral rename with structural change and make the review harder. The comments already describe each computation, so good names are enough to make the code readable. I keep every expression, cast and draw call in the same order, including the `(int)` truncation of `progressX` and the float division behind `levelFraction`.

The edge cases I care about are the ones the rename must not disturb. The ellipsis branch subtracts 4 from `fitCount` before taking the substring. It should keep doing exactly that, and any question about very narrow widths belongs in a separate change. The battery level uses `rt1.width()` after `left` has moved inward by one more stroke. The cap geometry reuses `rt1` after the level fill. Because those mutations are order-sensitive, I will rename only the identifiers and move nothing. The `levelFraction` comment example has to name the new variable.

`batterPaint` is a public field, so renaming it can break any other code that reads it directly. I still need to search the project for outside references before I rename. I expect none, but I will confirm it rather than assume. Everything else I touch is local to the methods in this class, so the rest of the change stays inside this file.

A test should pin down that the output is identical. For a fixed layout config, chapter title, time text, battery intent and page index, the footer and title bitmaps should match pixel for pixel before and after. That includes a title long enough to take the ellipsis branch and a progress value that formats with one decimal, such as page index 4 of 50 giving "10.0%". A quick check that `footerPaint` is antialiased and left-aligned after `initPaints` would also catch a mistake in the flag replacement.